The realizer config wiring still casts the implementations it looks up for "b.Q.Ho" and "b.Q.w2" to the opaque types Ho and w2. The fields should be typed by the role they play, a containment test and an intersection test, so the code reads clearly and compiles against the renamed types.

Right now the datum population code in RealizerConfigs pulls each implementation out of impls by a lazily resolved class. When MutablePortState.hoClass or w2Class is null, it fills it in with MutablePortState.classForName on "b.Q.Ho" or "b.Q.w2", then casts the result to Ho or w2. Those names say nothing about what the objects do. The types behind them are being renamed to ContainsTest and IntersectionTest, so the casts have to follow. I am changing only the cast target. The class name strings passed to classForName stay exactly as they are, because they name the registered class keys, not the Java types.

The declarations of datum.hoImpl and datum.w2Impl probably need to become ContainsTest and IntersectionTest too, along with any callers that still use the old type names. I still need to check those in the datum class. A test should confirm that impls registered under those class keys still come back non-null and are assignable to the new types, with no ClassCastException.